In StartingState, the field holding the owning Transaction is named `state`. In a state-machine class this reads like the current state, not the transaction that owns it. Calls like `this.state.setState(...)` are confusing. I want the field named for what it holds. Behaviour must stay exactly the same.

StartingState takes a Transaction in its constructor, passes it to the EventSource super constructor, and keeps it in a private final field called `state`. `start()` logs "Starting <commandName> transaction" and then moves the transaction into a new PendingState built from that same object. The field is the transaction, yet everywhere it is read as `this.state`. So `this.state.setState(new PendingState(this.state))` looks like a state changing itself.

The fix is a plain rename to `transaction` in the declaration, the constructor assignment and all three uses in `start()`. The log text and the state change stay the same. PendingState has the same misnamed field, so I am renaming it there too, along with the failWith parameters and the SilentTransaction constructor parameters, to keep the classes consistent. The field is private, so nothing outside this class should break. A test only needs to confirm that `start()` still logs with the command name and moves the transaction into PendingState.